On the About screen, the Visit_copy button is registered with its two type arguments swapped. The REPL path passes the type name where the class name belongs, and the non-REPL path does the reverse. The component should get the right class and type in both modes.

Visit_copy is registered under horizontalArrangement1Name. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the code calls runtime.addComponentWithinRepl with visitCopyTypeName and then visitCopyProc. Otherwise it calls addToComponents with visitCopyClassName and then visitCopyAltProc. The two branches pass opposite arguments in the same position, so at least one of them hands a type name where a class name is expected, or the other way round. My reading is that the REPL helper takes the class name and addToComponents takes the type name, so both are currently backwards. I still need to check this against the other components' registrations in this file.

The fix is to swap the two identifiers in each call and leave everything else alone. That includes the argument order, the procs, and the Visit_copy$Click environment binding that follows. A test should confirm that Visit_copy is created with the correct component type both inside and outside the REPL.